The review-list adapter for goods evaluations, along with its sibling adapters, calls the list-adapter library through short, unclear method and field names: a bind hook called `a`, view lookups through `b`, text setting through `a`, and a context field called `i`. These names do not match the library's public API. That makes the code hard to read, and one name can mean several different operations. I want these adapters to use the library's documented, descriptive API so they read clearly and keep behaving exactly as they do today when bound.

Today the adapter overrides a method named `a(BaseViewHolder, EvalDetailBean)` as its bind hook. Inside it, `helper.b(id)` fetches the user image, the more button, the evaluation text, the image grid and the reply list. `helper.a(id, value)` fills in the nick name, add time, spec key name and content. A field `i` serves as the context for the two layout managers and for `ImageLoader.with`. In `updateExpandState`, `evaladapter.a(...)` swaps the preview data, either to the full image list or to `subList(0, 3)`. None of these names tells a reader what the call does.

The real problem is ambiguity. On the holder, `a` is overloaded. In one sibling adapter a single-argument `helper.a(R.id.iv_goods_img)` registers a click listener, while the two-argument form sets text. `b` means view lookup on the holder, but in the image-loader chain of another adapter it means both load and error image. Reading any call requires knowing an overload table that exists nowhere in the names. I will move every call to the library's named API: `convert` for the bind hook, `getView`, `setText`, `addOnClickListener`, `setNewData`, and the `mContext` field.

I am choosing a plain rename over a local wrapper or helper layer. Wrappers would add a second vocabulary on top of the existing one. The library's own names are what anyone maintaining a `BaseQuickAdapter` subclass will expect. The `@Override` annotation helps here. If `convert` does not match the base class signature, the build fails rather than silently leaving the bind hook unused. I will also check that `mContext` is the same context the old `i` field held, so the layout managers and image loading get what they got before.

Behaviour must stay identical. A null or empty `store_reply_list` still hides `rv_reply`. Otherwise a fresh `StoreReplyAdapter` is attached with a linear layout and the list is made visible. The image grid keeps 3 columns. In both expand branches, a list of 3 or fewer images still returns early without touching the preview adapter. The collapsed branch still sets the more icon to `ic_store_cart_more` and passes the first three images. `setNewData` receives a `subList` view exactly as before, so any aliasing with the item's list stays as it is. The one-shot layout listener and the click listener are constructed unchanged.

The same rename has to happen across the sibling adapters. `MineEvalDetailAdapter` needs it, including its image-loader chain, which becomes `load`/`placeholder`/`error`/`into`. `StoreRecommendAdapter` needs it too, including `addItemType` for its two layouts. `RecommendGoodsAdapter` needs it as well, and its base class and holder import move to the library's `BaseQuickAdapter` and `BaseViewHolder`. Other adapters probably follow the same pattern and need a look, so the project compiles against one consistent API.

A test should bind an `EvalDetailBean` and check the visible results. The name, time, type and content texts should be set. The reply list should be hidden for null and for empty replies and shown otherwise. The preview should show three images when collapsed and the full list when expanded, given more than three images. With three or fewer images, the preview adapter's data should be left alone in both states. The avatar load should use the default head placeholder and error image.